The main-page guide binding names its overlay views after their widget types rather than their roles: flContainer, ivSignin, ivUser and avatarLayout. Callers cannot tell from these names which view is the tap button, the sign-in hint, the drawer hint or the pointer. The comments also quote raw variable ids (211, 412, and property id 20), which stop being true whenever the ids are renumbered, even though the code already compares against the named constants. The public fields should be named after what each view does, and the comments should refer to ids by name so they stay correct.

Today the constructor pulls seven slots out of mapBindings. It casts slot 3 to the FrameLayout flContainer, slots 6 and 5 to the ImageViews ivSignin and ivUser, and slot 4 to the RelativeLayout avatarLayout. Slots 0 to 2 are the private rootLayout, avatar and guideText, whose tags are cleared. The only problem is the public names. The FrameLayout is the guide's button, the two images are the sign-in and drawer hints, and the RelativeLayout is the pointer. So I rename them to guideButton, signTip, drawerTip and guidePointer. Each keeps its type and slot index, so binding behaviour does not move. The private fields stay as they are.

The comments are a separate problem. setVariable already branches on BR.viewModel and BR.user. The user-change comment says property id 20 sets bit 8, which it maps through mask 0x1c to an avatar reload. Numbers like these silently go stale when the ids are regenerated. I could refresh the numbers, but that only postpones the same drift. Naming the constants (BR.viewModel, BR.user, BR.avatar) ties each comment to what the code actually compares. I am applying the same comment fix to the other bindings that quote literal ids, such as the print-log, topic, recommend, bill-item and read-menu-guide bindings, and I am renaming role-unclear fields in the comic-read bindings as well.

Every caller that uses the old public names has to move to the new ones. The main activity or fragment that shows the guide probably touches flContainer and ivUser, so that still needs a look, and the build will flag any I miss. A test should inflate the layout and check three things. Each renamed field should be non-null and have the expected view type at its slot. setVariable should return false for an unknown id. A change to the user's avatar property should reload the image but leave visibility alone.